The list-update action in the media geo package is still built on the project's own coroutine, unit, ref and helper types and on the old data repository. The sibling actions are moving to the standard Kotlin and kotlinx runtime and the media repository. This action should follow so the package builds against one runtime, while keeping the same behaviour: load metadata for the held list and return the result.

Today `ListUpdateAction` extends a `SuspendLambda` from `app.coroutines.jvm` and passes only the completion to it. It calls `PackageUtils.throwOnFailure` on the incoming result, then casts `listHolder.value` to a `List` and returns `repository.albumNotifier.loadMetadata(...)`. The field, constructor and `invokeSuspend` stay as they are. What changes is which classes they bind to. `SuspendLambda` from `kotlin.coroutines.jvm.internal` needs an arity, so I pass 2, matching the scope-plus-continuation invoke that `Combiner` probably implies. `Ref.ObjectRef` exposes `element` rather than `value`, and `ResultKt.throwOnFailure` replaces the helper. I am not keeping a thin adapter over the old shim types, because the sibling actions (`SaveListAction`, `VideoSyncAction`, `ImageSyncAction`) switch directly, and mixing runtimes would break the shared `Combiner` wiring.

The repository type becomes `MediaRepository`. I still need to confirm it exposes `albumNotifier` with a compatible `loadMetadata`, and that every caller constructing this action passes a `MediaRepository` and a Kotlin `Ref.ObjectRef`. The list is still read when the action runs, not at construction, and a null element is cast and passed on unchanged. A test should pin down three things: the returned value is whatever `loadMetadata` yields for a list set after construction, a failure result passed to `invokeSuspend` is rethrown, and the arity is 2.